The device sync callback is hard to read and review because its local variables have throwaway names: the server's JSON array is `obj`, the local device list is `ds`, each JSON entry is `d`, and the devices being built are `dd`, `dd2` and `devices`. Anyone checking the add/remove reconciliation has to keep decoding which list or object is which. I want these variables renamed so each name says what it holds (server list, local list, stored row, new row). Behaviour must stay exactly the same. The share/authorize callback, which has the same kind of naming, should be tidied in the same way.

Right now `onSuccess` parses the response into a `JSONArray` called `obj` and loads the current user's owned devices (userid equal to the stored `login_id`, isowner "true") into `ds`. If `ds` is larger than `obj`, it clears the earlier "compare" rows, saves each server entry as a `Device` under `loginId + "compare"`, and then, for each local device with no matching compare row, calls `familyManager.deleteDevice`. If `ds` is smaller and the server list is not empty, it looks up each server entry locally. A miss, or a `DbException` that leaves the result null, leads to saving a fresh `Device` and passing it to `familyManager.addDevice`.

The logic can be followed, but the names get in the way. `obj` and `ds` sit next to each other in size comparisons, and it is easy to misread which side is the server. Inside the loops, `d` is the JSON entry, `dd` is a `Device` built from it, `devices` is a single nullable lookup result despite the plural name, and `dd2` is a second `Device` that is actually the one saved. In the add branch, `dd` is filled in and then never used, and that is hard to spot when it sits next to `dd2`. The comment saying a database failure "leaves devices null" also refers to the confusing name.

My plan is a rename only. `obj` becomes `serverDevices`, `ds` becomes `localDevices`, `d` becomes `entry`, the `Device` built in each loop becomes `device`, the lookup result becomes `storedDevice`, and the row that gets persisted becomes `newDevice`. I update the comment about a null result so it names `storedDevice`. I am not pulling out helpers or merging the two query builders, even though the repeated `Selector.from(Device.class)...` chains suggest it. Doing that would mix a structural change into what should be an easy, readable review, and it would make it harder to confirm that nothing behaves differently. For the same reason, the unused `device` in the add branch stays for now. Removing it is harmless, but it falls outside a pure rename.

The edge cases I need to keep exactly as they are include the equal-count path, which still does nothing, as the existing comment says. They also include the `serverDevices.length() != 0` guards in both branches, and all the `DbException` catches with their current placement. The compare-row query in the delete loop still takes its user id from `SharedPrefsUtil.getString(..., "login_id", "")`, while the rows are saved with `this.activity.loginId`. I keep both expressions exactly as they are. Whether those two always agree is a separate question that deserves its own look, not a rename. Variable shadowing is not a concern: each `entry`/`device` is declared inside its own loop body, and `e`/`e2` are left untouched.

The authorize callback has the same problem, with `object`, `de` and `device`. I rename those to `deviceArray`, `sharedDevice` and `storedDevice`, which keeps `storedDevice` meaning the same thing in both callbacks. The share-token key and the isowner "0" save stay as they are. Other callbacks in this area probably use similar short names and should be checked, but I am keeping this change to these two.

Because the runtime behaviour is meant to be unchanged, a test should check the outcomes of the reconciliation rather than the names. With more local rows than server entries, a local device missing from the server triggers one `deleteDevice` and the compare rows match the server list. With fewer local rows, each server entry not found locally is saved under the login id with isowner "true" and passed to `addDevice`, while existing ones are skipped. With equal counts, nothing is saved or deleted. Running this before and after the rename should give identical results.